P2PManager reads the current chat list in several places: at startup when subscribing to signal topics, when sending messages, when broadcasting deletes and reactions, when sending read receipts, and during the group-membership check on incoming messages. Each of these calls the store's old getter method for chat state. The local store now exposes chat state as a property instead, so these call sites no longer line up with its API and the manager probably fails to build. Update P2PManager to read chat state through the store's current accessor, with no change in behaviour.

Right now every place in P2PManager that needs the chat list calls `localStore.getChatsState().value` and then iterates it or searches it with `find { it.id == ... }`. I count six call sites. One is the startup loop that subscribes to group member phone hashes. Then there is one each in the send path, `broadcastDeleteMessage`, `broadcastReaction` and `sendReadReceiptsForChat`. The last is the security check in incoming-message handling that looks up `currentChat` by `actualChatId` to verify that the sender is a member of the group.

The local store offers chat state as a `chatsState` property. The getter-style calls are what needs changing. In Kotlin a `getChatsState()` call resolves against a property named `chatsState` only when that property comes from a Java getter. Since the store is probably a Kotlin class exposing a `StateFlow`, the old calls probably no longer compile. I should confirm the property is exposed with a `.value`-bearing type. That way the existing `.value` reads keep returning the same snapshot list.

I'll switch every call site to `localStore.chatsState.value` and leave the surrounding logic untouched. That covers the `isGroup` derivation, the `?: return@launch` early exit in read receipts, and the `groupInfo` membership check. I could add a `getChatsState()` wrapper back onto the store, but that only keeps two names for the same thing. A rename at the call sites is clearer. `localStore.getMessagesFlow(chatId).value` in read receipts is a separate accessor, and I'll leave it as it is unless the store changed that too. I also still need to search the rest of the project for other `getChatsState()` callers, since this file may not be the only one.

Behaviour should be identical, so the existing tests are the check. A test should show that a group chat present in `chatsState` still triggers subscription for its members at startup. It should also show that a message from a non-member is still handled by the membership check exactly as before.